Several classes use numbered local and field names like rootView2, args1, attributes2, viewHolder1 and holder1. The numbers mean nothing and make the code harder to read. In the settings fragment, the cached root view field should get a plain, descriptive name, in line with similar cleanup elsewhere. Behaviour must stay exactly the same.

SettingsFragment keeps its inflated layout in a field called rootView2. In onCreateView it inflates only while that field is null, binds ButterKnife to it, and does the one-time setup there: the user lookup, the reload button typeface, the language preference and the first fetchSettings call. It then returns the field. The trailing 2 suggests there is a second root view, but there is only one. I rename it to rootView and update every use. Any other naming scheme would just be another invented suffix.

This is a pure rename, so the null check and the once-per-instance setup behave as before. I still need to search the class and any subclasses for a field or local that is already called rootView, since a clash could shadow it silently. The same cleanup applies to the sibling classes' numbered locals. No new test is needed. The existing settings screen behaviour, one fetch per fragment instance even across view recreation, should simply keep passing.